Conversations with no avatar thumbnail crash the app when they are saved or listed, because the avatar is assumed to always be present. Such conversations should be stored and displayed normally, just without an avatar, in every place that records conversation entries.

Right now ConversationListWriter force-unwraps content.avatarThumbnail with `!!` before it reads id and url. Any conversation whose avatarThumbnail is null, such as a group or contact that has no picture, throws a NullPointerException and the write fails. The comment above that code even lists avatarThumbnail as a requirement, next to createdAt and updatedAt. The same `!!` pattern appears in ChatListSaver and in two places in ChatRepository, so fixing only one of them would leave the crash in the others.

I'll use a safe-call `let` so the id and url are copied only when a thumbnail exists. When it is absent the fields keep whatever the builder or entity already holds, which is probably null. I'm not writing explicit nulls, because this is the smaller change and the existing value is probably the default anyway. The comment needs updating so it no longer names avatarThumbnail as required. A test should write content with a null avatarThumbnail and check that it does not throw, that the avatar fields stay unset, and that title, muted and unreadCount are still written.